The transport factories keep a per-URI cache of connection check results, and several threads can use the same factory at once. Under concurrent use, a check can come back null, or the code can fail on a cached entry that disappears between being looked up and being read. Checks should always yield the result just computed, and the shared cache should hold up when many threads use it.

Today `destinationStates` is a plain `HashMap` shared by every caller. When `checkConnection` runs a check, it stores the result under the URI and then falls through to read it back from the map. Another thread can remove that entry in between, through `errorOccurred` or a configuration reset, and the caller then gets null or someone else's result. `needsCheck` has the same kind of gap: it calls `containsKey` and then `get`, so a removal between the two hands back a null `checkRes`, and calling `getState()` on it fails. On top of that, unsynchronized `HashMap` access from several threads is simply unsafe.

I'll wrap the map with `Collections.synchronizedMap` and return the freshly computed `res` directly instead of reading it back. In `needsCheck` I'll do a single `get` and test it for null. I'm not locking the whole check, because that would hold a lock across a slow network probe and serialize checks for unrelated URIs. The cost is that two threads may check the same URI at the same time, and the last write wins. That is harmless. If anything iterates the map, it still needs a manual lock, so that code still needs a look. The sibling factories get the same treatment. A test should pin down that `checkConnection` returns the non-null result of the check it just ran, even if the entry is dropped immediately afterwards.